Cancelling an ongoing transfer of ownership freezes the caller, usually the main thread, while the stored transfer state is rewritten. This risks jank or ANRs. The cancel flow should run without blocking the UI, and the order id must still be stored before the cancellation use case starts.

Right now `cancelTransfer` wraps its work in `runBlocking`. The comment says this is on purpose: it parks the calling thread until `transferOwnershipStore.updateData` has cleared the stored state and written only the order id, so the use case sees that id. The call almost certainly comes from the UI, so the main thread waits on a DataStore write. That is the freeze.

The ordering does not need a blocked thread. Inside a single coroutine, `updateData` suspends until the write is done, and only then does the code after it run. So I am switching to `viewModelScope.launch`. The sequence stays the same, and the work is cancelled when the ViewModel is cleared. I am not adding a dispatcher switch: DataStore does its own IO, and any use-case work that blocks still needs a look. I also need to check that `mutableResult` is still updated from inside the launched block. It may have to use `postValue` if something switches threads. The caller now gets results only through `result`, since `cancelTransfer` returns before the work finishes, and any caller that assumed synchronous completion needs checking. I am updating the comment to match.

A test with a test dispatcher should check three things. The store holds only the order id before the use case is invoked. `cancelTransfer` returns without waiting. `result` emits the final state.